Several calls in the manage-account fragment of the TSN in-app purchase flow sit on single very long lines. These are the setTextWithVisibility calls for the package detail labels and the English and French title and button texts. They run past the project's line-length limit, so they are hard to read in review and get flagged by the style checks. Matching long-line cleanups are happening in other files. The fragment should fit within the limit while everything it shows and does stays exactly the same.

Right now the fragment fills its views in two places. Inside the page-entry loop, a `when` on each entry's key sends `pageEntry.text` to a `packageDetailLayoutBinding` view through `setTextWithVisibility`. The keys with such calls include "subscription_plan", "txt_tsnp_specific", "tsn_plus_included_text", "12_months_text", "tag_best_value" and "price_condition". Further down, a `when` on `tsnIapViewModel.flowLanguage` sets the main title, subtitle, language, back, cancel and change buttons from string resources, with an `_fr` set for `FRENCH_CA`. Every one of these calls is written on one line. With the deep nesting and long resource names such as `tsn_iap_manage_account_change_subs_btn_fr`, they run well past the line length the rest of the code keeps to.

The issue is layout only. Nothing is wrong with what the calls do. The same cleanup is under way elsewhere: the `Flavor` object is having its long single-line delegating overrides broken into block bodies with one parameter per line. So I want this file to follow the same convention and not be left as an exception.

The simplest fix that keeps behaviour fixed is to wrap each offending call. I put the single argument on its own line, one indent deeper, and the closing parenthesis on its own line. I considered other ways to shorten the lines. I could pull the resource lookups into local vals, add a helper that maps a language to a set of resource ids, or import the binding fields to cut the receiver. Each of these changes the structure. A language-to-resources helper would also merge the English and French branches, and that is a refactor with its own review cost and risk of swapping a string. Pure wrapping keeps every receiver, argument and branch the same, so the review stays a formatting review.

The conditional block needs care. The `btnChangeSubscription` call sits inside `if (!IapFeatureHelper.hideTsnIAPChange())` in both language branches. I wrap it in place and keep it inside the guard, and I keep the comment above the English guard unchanged. That comment describes what happens when the change flow is hidden: the button gets no text but keeps its click listener and still takes focus. Whether that behaviour is right probably needs its own look. This cleanup does not touch it either way. The entries in the page-entry loop that I don't rewrap should keep whatever form they already have. I only wrap the lines that are too long.

Since each wrapped line is a single-argument call, there are no ordering hazards like the ones the `Flavor` comment warns about for positional arguments. The risk I watch for is a trailing-parenthesis or indentation slip that changes which block a statement belongs to. Brace matching inside the nested `when` branches is where I check most carefully. I also make sure no key string or resource id changes while I move text around.

For testing, nothing new in behaviour needs pinning. The existing checks should still show the same result: for each flow language the title, subtitle and buttons get the matching English or French strings, the change button gets text only when `hideTsnIAPChange()` returns false, and each page-entry key still fills its matching package detail view. The style checker should stop reporting long lines for this file. A quick manual pass of the manage-account screen in both languages would confirm nothing visible changed.